The product-registration test covers a wrong serial/scratch pair and an empty scratch field. It does not cover what happens when the device has no network. If the user submits the card while offline, the screen should show the network-problem message and stay open instead of finishing. We want that path pinned down so it cannot quietly regress.

The test `wrongPairShowsBackendMessageAndEmptyFieldItsError` enters card "1004" with scratch "999999". It waits for the backend toast "Invalid scratch number or serial number" and asserts the activity is not finishing. It then clears `edt_scratchcode`, submits, and checks that the field shows `scratch_error_code`. Offline behaviour is untested. The activity probably checks connectivity before calling the backend and toasts `message_network_problem`, but nothing verifies that today.

I'll extend the same test instead of writing a new one, because the activity is already open. I'll rename it to say it also covers the no-network message. I'll use the activity's `ConnectivityManager` through Robolectric's `shadowOf` and set the active network info to null. That is the simplest offline state to simulate, and it is probably what the app reads. Then I type a valid-looking scratch code, "550004", so the empty-field validation does not catch it first, and click submit. The test should wait for the toast text taken from `getString(R.string.message_network_problem)` and assert `register.isFinishing()` is still false. The expected text comes from resources, so a wording change won't break the test. Going offline last keeps the earlier steps from being affected. This needs imports for `Context`, `ConnectivityManager` and `Shadows.shadowOf`. If the app checks connectivity some other way, for example through `getNetworkInfo`, the shadow setup would need to change, so that is worth a look.